Sharing a file that is neither video nor audio from the trim library currently sends a raw file:// URI. On newer Android versions this fails or crashes, and receiving apps cannot read the file. Sharing these other file types should work reliably, and receivers should be able to open them.

In the share path, video files go through a MediaStore-based helper and audio goes through ShareUtils.insertAudio. Everything else falls to an else branch that builds the URI with Uri.fromFile. Passing a file:// URI in an intent is rejected on modern Android. Even where it gets through, the receiver usually lacks permission to read the app's private storage. I could also push these files into MediaStore, like video and audio. But for arbitrary types there is no obvious collection to put them in, and copying them there is heavy. A content URI from the app's FileProvider, obtained through FileProvider.getUriForFile, is the lighter fit.

Along with that URI I add FLAG_GRANT_READ_URI_PERMISSION to shareIntent so the receiver can read it. The authority comes from a string resource, file_provider_name. That resource has to exist and match a provider declared in the manifest, and that provider's paths XML must cover the directory filePath lives in. All of this still needs checking. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should share a non-media file and confirm that the URI has the content scheme and that the grant flag is set.